In MultiActionCallback, the code that reads the captured registration back out of its mutable holder uses a field name that the holder type (ObjectRef) does not provide, so the code does not compile. The registration observed during owner reads needs to be read correctly so it is activated as intended.

Right now, in two branches of MultiActionCallback, I create an ObjectRef tracker and pass it to ComposeHelpers3.observeOwnerReads through a TaskWrapper. The observed Registration is written into the tracker, and afterwards I read it back as tracker.value, cast it to Registration, and activate it if it is non-null. In the first branch I also store it in registration. The holder type ObjectRef exposes its contents under a different field name, element, so reading value is the mismatch. The fix is to read tracker.element in both places. I am not changing the holder type or adding an accessor, because the other readers and writers of ObjectRef probably already use element.

The null handling stays as it is. When nothing is produced, reg is null and no activation happens, which the comment in the first branch describes. I still need to check that TaskWrapper writes to element for both the byte 21 and byte 23 variants. If it writes to some other field, the read here would always be null. A test should pin down that a registration produced during observeOwnerReads gets activated and, in the first branch, gets assigned to registration. It should also confirm that when no registration is produced, registration stays null and activate is never called.